Across the codebase, parameter null checks call an unclear helper, u3.l_2.f, for example on the LazyColumn receiver in SearchResultsBuilder. A reader cannot tell what that call does. The checks should say plainly that they are non-null parameter checks, with the same behaviour and the same parameter-name messages.

Right now SearchResultsBuilder.invoke casts its receiver to B.j and then passes it to u3.l_2.f with the name "$this$LazyColumn" before it builds the poet, poem, dictionary and later sections. From the call pattern, l_2.f is probably a null check that reports the parameter name, but its name says nothing about that. The same call appears in many other classes: PoetListBuilder, DictionaryListLambda, EmptyExtras, HapticPattern, NumberedTitle and others. Changing just one file would leave the codebase mixed.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, and keep each message string exactly as it is. That is better than renaming l_2 or wrapping it. The check should still run before any section is built, so a null receiver fails just as early. Where a file imported l_2 only for this call, that import goes too. Before dropping it I need to check that nothing else in the file still uses l_2. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null and confirm that the exception message still names "$this$LazyColumn".